The DatabaseManager class is hard to read and maintain. Its log tag is a short literal ("l0.d") that tells nobody which class wrote a log line. Local variables and parameters have names that don't match what they hold: cursors are called "point", tokens and serialized objects are called "spot", and token lists are "spots". Some methods also build StringBuilder messages that are never used. I want the class cleaned up so the names describe their contents and log output identifies the class. Behaviour, queries and stored data must not change.

Today every query method in DatabaseManager (getCore, getManager, getManagers, getAllTokens, getTokensExcluding, getToken) keeps its Cursor in a variable named point. getAllTokens and getTokensExcluding call each Token spot and each result list spots. serialize and deserialize call their object spot, and saveToken and deleteToken take a parameter named spot. The TAG constant is the literal "l0.d", which carries no meaning in a log. saveManager, saveToken and deleteToken each open with a new StringBuilder().append(...) expression whose result is thrown away. It looks like a log call with the logging removed, and it does nothing except allocate.

The cause is plain naming debt. None of it changes behaviour, but reading the column-index code with spot.setX(point.getString(n)) means translating each name before you can check an index against the projection. That checking matters here, because getAllTokens and getTokensExcluding pass a projection whose first entry is a single string naming thirteen columns, with the keys at indices 13 and 14.

My plan is a pure rename. Cursors become cursor, tokens become token and tokens, and the serialized value becomes object. TAG becomes DatabaseManager.class.getName(). I also delete the dead StringBuilder statements. I could turn those into real Log.d calls, but that would add log output, including token ids, which is a behaviour change. That doesn't belong in a cleanup, so removing them is the neutral choice. I'm not extracting the duplicated token-row mapping into a helper either, even though the three token readers plainly invite it. getToken uses a different projection shape from the other two, and merging them is a separate change that deserves its own review.

I need to watch a few edge cases. getToken already has a local named token, so its body only needs the cursor rename. In saveToken and deleteToken, renaming the parameter to token must not collide with anything else in scope. In serialize, object is a legal Java identifier because only Object is the type, though it reads a little close. TAG changes from "l0.d" to the fully qualified class name. Anything that filters logs by the old string would stop matching, and that is worth a quick search, though the tag probably only feeds Log calls. The fully qualified name may also be longer than older Android versions accept for a log tag. Whether that matters depends on how TAG is used, and I should check before settling on getName rather than getSimpleName. I am not touching the column indices, the Base64 flags, the upsert in saveToken, or the close handling.

TAG is public, so I need to grep the project for other references to DatabaseManager.TAG. The identifier stays the same, so callers still compile. The renamed methods keep their signatures apart from parameter names, so no callers have to change.

Tests should show that behaviour is identical. Save a token with both keys set, read it back through getToken, getAllTokens and getTokensExcluding, and compare every field, including the keys at indices 13 and 14 and the nullable keyType and rules. Saving a token with a null private key over one that has a key should keep the stored key. A getManager call with an unknown id should return null, and getCore on an empty cores table should still throw.